In body-dance matching, a pose is sometimes checked against the wrong target whenever the dance has empty (null) actions. The index into the render list is treated as the action index, so the two drift apart. Each render entry should be matched against its own action's pose. Separately, the loop that releases paused poses can race with other updates to the match list and should not run concurrently with them.

Right now `matchActionIndex` is set straight from `matchIndex`, which indexes `renderBeans`. `renderBeans` skips null actions, though, so once a null action occurs earlier in `danceBean.actions`, every later render index points at the wrong action. The lookup `danceBean.actions.get(matchActionIndex).pose` then picks another pose's name, or worse, lands on a null action. The bean already stores its action index as its id, so `renderBeans.get(matchIndex).getId()` is the correct key. I prefer that to recounting non-null actions on every match. A test should use a dance with a null action before the target and check that the matched pose is the one for that bean's action.

The loop that releases paused poses (status 3, beat timestamp before `currentTime + 3000`) changes `matchBeans` and the combo state through `settleCombo()`. It runs on a timer thread, apart from the matching code. I'll wrap it in `synchronized (STBodyProcessor.this)`. Whether the other code that touches `matchBeans` locks on the same monitor still needs a look, or the lock does little.